Several app tests each open a dashboard tile with their own copied code: get the dashboard, click a row of its tile list, then follow the activity it starts. The copies differ slightly from one another, and they are wordy and drift apart. Opening a tile should be one shared step in the test base class, so each test states only which tile it wants.

In this profile test, pickedAndCroppedPhotoIsUploadedAndResynced builds the dashboard and clicks row 0 of sample_recyclerView through a row extension. It then follows the dashboard to reach the profile screen, and it imports RecyclerView only for this. The gallery, brochure, greetings and info-pages tests repeat the same pattern. Some of them scroll and lay out the list by hand or click dash_card inside the item. Brochure and greetings each keep their own private helper that waits for the next started intent.

I am putting tile(position) on AppTest and moving row to the shared base file, where it scrolls to the position and idles the main looper before fetching the view holder. A private helper in each class would keep the drift going. Here tile(0) takes the place of three lines, and the RecyclerView import goes away. The existing assertions still pin the result: the webview's last loaded profile URL with the customer id, then the photo checks. They should pass unchanged, which confirms tile(0) still reaches the profile screen.